The DAO code for themes, purchases and cycle days wraps every write in a transaction, but the calls that open, mark and close it go through single-letter methods on the database object. Readers cannot tell which call commits and which ends the transaction without digging into the database class, and the comments have to explain this. I want these transaction steps to read plainly at every call site, with the same behaviour as today, so the write paths can be reviewed and kept correct.

Today each write method in ThemeDaoImpl, namely setActive, setAllPaid and setPaid, gets a statement, calls database.c(), binds values, runs executeUpdateDelete, calls database.i(), and in finally calls database.e() and hands the statement back through the statement holder's c(). From the comments, c() begins the transaction, i() marks it successful and e() ends it. Those names are unclear, so several comments have to decode them. I will call beginTransaction, setTransactionSuccessful and endTransaction instead. I will keep the control flow exactly as it is: if execution throws, the success mark is skipped, the finally block still ends the transaction, and then the statement is returned.

I am renaming the call sites to descriptive names rather than adding more comments, because the comments already drift into restating the code. That means the database type has to expose these names. I still need to check how that class declares them and find every other caller of c(), i() and e(), so none is left on the old names. The same pass covers PurchaseDaoImpl.insert and CycleDaoImpl.deleteAll and deleteFromDate. While I am there, I will fix two names that mislead. The statement field in CycleDaoImpl is called deleteBeforeDateStatement, but its comment says it removes rows on or after the date. Purchase2 becomes PurchaseRecord. The statement-holder methods a() and c() stay as they are for now.

A test should confirm that a successful setActive, setPaid or setAllPaid call commits the change. It should also confirm that when executeUpdateDelete throws, the transaction is ended without being marked successful and the statement is still released. Finally, it should check that an id matching no row, or an empty table, finishes without error.